The drawing code passes anchors to text, image, number and panel calls as bare integers such as 3, 20, 33 and 36, and the anchor arithmetic tests bits like 0x1, 0x2, 8 and 0x20. A reader has to know the MIDP Graphics bit layout by heart to tell whether a label is centred or pinned top-left, which makes layout bugs hard to spot and easy to introduce. The anchors should read as the named Graphics constants everywhere, across the UI skin, the battle HUD, the battle canvas and the menu canvas, while every element still lands in exactly the same place.

In GameScreenSkin, drawMessage forwards to drawLabel with the anchor 3, drawLabel and drawLines draw their text with 20, and both drawLabel and drawNumber turn the anchor into a top-left origin by testing it against 8, 0x1, 0x20 and 0x2. Under MIDP these are Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, so 3 is VCENTER | HCENTER and 20 is TOP | LEFT. The logic already works; the only problem is that nobody can read it without a table of the bit values open beside it.

The fix I want is to spell every such literal as the Graphics constant or the OR of constants it equals. I considered adding a local helper or my own set of named ints, but the Graphics constants are what anyone who knows the platform expects, they are compile-time constants so the bytecode stays identical, and they match the anchor argument that drawString and drawImage already take. In drawLabel and drawNumber I keep the order of the tests: RIGHT first, then HCENTER, and BOTTOM first, then VCENTER. So a caller that passes RIGHT | HCENTER still gets the full-width shift, as it does now.

The risk is picking the wrong constant, so I check each value. 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT, 16 is TOP and 32 is BOTTOM. That gives 17 as TOP | HCENTER, 33 as BOTTOM | HCENTER and 36 as BOTTOM | LEFT. The one trap is telling VCENTER (2) apart from BASELINE (64). The shift code never tests BASELINE, so the 2 in these tests is VCENTER.

The same literals appear in the callers. BattleHud passes 20, 36 and 17 to drawNumber. BattleCanvas passes 36 and 20 to drawImage, 17 to drawString, 33 to the dialog box and 3 to drawItemWindow and drawLabel. MenuCanvas has its own drawBox, which repeats the 0x8/0x1/0x20/0x2 tests, and it passes 20 to drawString. All of these should change together so the convention is the same everywhere. The rest of the project probably has more cases, such as the fight renderer and the dialog box internals, and they still need a look. Colour values like 16777215 and 0xffff00, and the numeric clip values, are not anchors and stay as they are.

Since the constants fold to the same integers, the behaviour does not change. A test should check that each constant expression equals the old literal (3, 17, 20, 33, 36). It should also check that drawLabel and drawNumber produce the same box origin and first-digit position as before for TOP | LEFT, VCENTER | HCENTER and BOTTOM | LEFT. A screenshot comparison of the battle result panel and the save-slot menu would catch any constant I pick wrongly.